In AlertHelper, the dialog-building code stores the dialog in a throwaway local just to return it. createDecimalSpan also uses the opaque name ss1. This readability cleanup matches similar renames elsewhere. Behaviour must stay exactly the same.

The progress-dialog builder makes an AlertDialog through the Builder chain (title, message, view, create). It puts the result in a local named dialog and returns it on the next line, so that variable adds nothing. In createDecimalSpan, the SpannableString is called ss1. That name says nothing, and readers have to work out that it is the span being decorated. Nearby code is getting the same treatment, with parameters like animate and cancel renamed to pollNow, permanently and runNow. This file should read just as plainly.

I'll return the Builder chain directly and rename ss1 to span. I'm not touching the RelativeSizeSpan bounds (comma to comma + 3) or the comma > 0 check. A string with a leading dot or no dot still gets no span. Nothing outside these methods refers to the local names, so no callers change. Existing tests on createDecimalSpan should pass as they are. A useful one would pin down that only the dot and the two characters after it get the span.